On the bus search screen, the last-used departure and destination cities are remembered and restored. When a remembered city is missing from the city lists that get loaded, the screen should not try to select it. Both dropdowns should then open on the "Seçiniz." placeholder. The user should still be able to pick cities from the loaded lists and run a search normally. Stale saved preferences must not put the screen into a bad state.

In Ara, after the departure adapter is built from kalkisSehir, the code always calls setSelection(adapterKalkis.getPosition(FirmaSehir)). If the stored city is absent from the list, getPosition returns -1, and that -1 goes straight into setSelection. The destination spinner only checks that SonOtobusVarisSehir is not the "0" default. So a stored value that no longer appears in varisSehir also produces a -1 selection. The real question is not "was anything stored" but "does the loaded list hold it". I'll make both restores conditional on getPosition being >= 0, so a missing city leaves the spinner on the placeholder. This also covers the "0" default for the destination, since "0" probably never appears in the list, so the old default check becomes redundant. I prefer this guard to clearing the preference, because the city may reappear in a later load.

The test should store a departure and destination that the mocked lists lack, POLATLI and ISTANBUL. It should then assert that both spinners show "Seçiniz.". Next it picks index 1 on the departure spinner and waits for the destination adapter to reload to a count of 3. It picks index 1 there, clicks ileriButton, and confirms SeferSayfa starts with the expected sefer XML. That pins both the fallback and a search that still works afterwards.